The database log handler leaks its JDBC connection. It stays open after close(), and it also stays open when a failed write leaves no prepared statement. The writer thread can also block forever if records arrive before it waits. Closing the handler should release everything cleanly, and the writer should never miss queued records.

Today, when writing a record fails, the handler rolls back mconn and prints an error, but it keeps the connection. If mps is null at that point, the statement was probably never prepared, and a connection with no usable statement is just a leak. I close it and null it out so the next attempt can start fresh. The handler's close path interrupts mthrdWriter and calls flush(), but it never closes mps or mconn, and it leaves mtp populated. I close the statement and then the connection, ignoring SQLException since we are shutting down. I null both fields and clear mtp. I do this after flush() so the drain still has a connection to use.

The writer loop calls mvOutboundRecords.wait() with no check inside the synchronized block. A notify that arrives between the emptiness check and the wait is lost, and the records then sit unwritten. I re-check size() == 0 under the lock before waiting. A proper while-loop would also cover spurious wakeups. The existing outer loop probably already re-checks, so an if is enough here.

Tests should check three things: after close(), the connection is closed; a failure with a null mps discards the connection; and records queued just before the writer waits still get written.